The billing form model Field, and many sibling request and response models, mark their JSON keys with an annotation named c_2 from an r8 package whose meaning is unclear. We want these models to declare their wire names with Gson's standard annotation, so readers can see how JSON maps onto them and parsing does not rest on an unclear dependency.

Today every field in Field carries @c_2 with the JSON key: bind, condition, description, hint, is_required, label, name, options, size_max, size_min, type and values. I cannot tell what c_2 is from its name. If Gson does not treat it as a naming annotation, then snake_case keys like is_required, size_min and size_max probably never reach isRequired, sizeMin and sizeMax, and those primitives keep their defaults. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays unchanged. I am not renaming fields to match the keys, because that would change the Java API and leave the mapping implicit again.

The same swap applies across the sibling models: Form, FormWizard, FormRequest, UnpaidBill and the Kotlin DTOs, some of which import c_2 from vh instead of r8. After that, no r8.c_2 or vh.c_2 import should remain, and that still needs a check. A test should deserialize JSON with is_required, size_min, size_max and an options list into Field, and assert the values land on the right fields.